The update screen checks whether a new release exists on the server while the screen is still opening, and that check is a network request made on the main thread. Android can refuse this, or the screen can freeze while it waits. The check should run without blocking the interface, and the description and button should still end up showing whether an update is available.

Right now the method calls mOss.doesObjectExist with the bucket name and object key straight from the activity code. It catches ClientException and ServiceException, and then sets tvDescription and btnUpdate based on the result. That lookup is a network round trip on the main thread, so on a real device it is likely to throw NetworkOnMainThreadException or stall the UI. I'll move the lookup onto a plain background thread and post the view updates back with runOnUiThread. Both branches keep their text and tag strings. Before starting the thread I capture mInfo in a local, so the worker reads a stable reference. I also copy the result into an effectively final local, because the lambda can't capture the reassigned found variable. A plain Thread is enough for a one-shot check. No executor or coroutine setup seems needed here.

This makes the button text asynchronous. Until the check finishes, the button keeps whatever text and tag it starts with, which is probably what the layout sets. Any test that reads the label right after the activity opens will race against the lookup. So UpdateTest should wait until the button reads "立即更新" instead of asserting it immediately, and then click it.